The benchmark driver and several neighbouring classes spell out fully qualified names inline wherever they use them. Examples are com.jaldato.client189.Module, org.lwjgl.opengl.Display, java.lang.reflect.Method and net.minecraft.client.Minecraft, even where the class is already imported. This makes long lines harder to read and hides what each file depends on. I want these references tidied so each file declares its dependencies at the top and uses short names in the body. Redundant parentheses and casts should be dropped. The cleanup must not change what the benchmark does, when it does it, or what it prints.

In Bench, the per-tick driver looks up the engine module through fully qualified com.jaldato.client189.Module and Modules. Stage 0 turns vsync off through org.lwjgl.opengl.Display. The FPS sampler calls net.minecraft.client.Minecraft.func_175610_ah() in full, even though Minecraft is already imported. fixedWindow builds an org.lwjgl.opengl.DisplayMode and loops over java.lang.reflect.Method objects by their full names. None of this is wrong, but it is noisy, and the file's real dependencies do not appear in the import block.

The fix is to import Module, Modules, Method, Display and DisplayMode and use their simple names. I'll group the imports the way the neighbouring files already do: the project's own package first, then java, then net.minecraft, then org.lwjgl, with a blank line between groups. I could instead import whole packages with wildcards. I prefer explicit imports because they state exactly which classes each file depends on. Before committing to simple names, I need to check for collisions. The name Module could clash with java.lang.Module on newer JDKs. A single-type import shadows the java.lang on-demand import, so an explicit import of com.jaldato.client189.Module still resolves correctly. That is one more reason not to use a wildcard here.

While I'm in the file, the expression (ticks - 5) in the item-summoning loop has parentheses that do nothing, so I'll make it plain ticks - 5. The value of z still runs from 0 to 39 over ticks 5 to 44, and the 840-item comment stays correct. In the other files, the same treatment applies. AnimatedTextures gets List, ArrayList and Minecraft imports. Regions gets BufferUtils. TtfFont gets Graphics2D, GlStateManager and GL11, and its magic glTexParameteri numbers should become the named GL11/GL14 constants, which document intent at no cost. Modules has a (double) cast before adding 0.5. The float expression promotes to double anyway, so the cast can go without changing the result. Some of the other files also pick up imports that their visible bodies do not yet use, such as Tessellator and WorldRenderer in TtfFont. Those probably serve code further down, which I still need to look at.

The behavioural contract has to stay fixed. That includes the stage timing at ticks 60, 100 and 500, the 1280×720 display mode, and the reflective lookup for a two-argument "resize" or "func_71370_a". It also includes the "DNZ BENCH avg-fps=" output line. Since only name resolution changes, compiling cleanly is the main check.

For testing, a DNZ_BENCH run in both "off" and an engine-on mode should still switch the engine to match, reach a fixed window, and print the average line with the right engine flag. On the font side, glyphs should still render with mipmapped linear filtering. The named constants must equal the old literals: 3553, 33169, 10241, 9987, 10240 and 9729.